The video stream state keeps its own scratch bit reader for parsing NAL unit payloads, separate from the NAL bit-array parser the media library already provides. Parsing should go through the library's standard reader, so that emulation-prevention handling and bit reading follow one well-tested implementation.

Right now VideoStreamState builds a ScratchWriter over its 128-byte scratchBuffer with offset and limit both 0, and keeps it in the final field scratchWriter. Despite the name, it is the object callers use to walk bits of SPS-style NAL data copied into the scratch buffer. Having a separate class duplicates what androidx.media3.container.ParsableNalUnitBitArray already does, including skipping emulation-prevention bytes. Any gap between the two risks subtle misparsing.

I am swapping the field's type and constructor to the media3 class and writing it fully qualified, so nothing new has to be imported. The field name and buffer stay as they are, which keeps this file small. Other files still need a look. Every caller that resets the reader or reads bits has to match the media3 method names, and ScratchWriter probably goes away once nothing uses it. A test should feed a known SPS containing a 0x000003 escape through the reader and check the decoded fields.